The ProductPriceBinding2 class takes its binding component as the opaque c1.f_2 type and maps its views through c1.v_2.y. Neither name says what it is, so the class is hard to read and hard to use with the standard data-binding API. It should take and use the standard androidx data-binding types, as the sibling binding classes are being moved to do.

Right now the public constructor of ProductPriceBinding2 takes a c1.f_2 component. It calls c1.v_2.y with the component, the root view, a count of 4, null and viewIdsMap, then passes the resulting Object[] to a private constructor. These names are unclear. From how they are used, they are probably the data-binding component type and the view-mapping helper. I am replacing them with DataBindingComponent and ViewDataBinding.mapBindings and adding those imports. The arguments stay as they are, including the count of 4 and viewIdsMap. The same rename is happening across the sibling bindings, such as OrderSummaryBinding, ThumbnailsBinding and RecommendedProductBinding. Doing it in one pass keeps the call sites consistent. I am not adding wrappers around the old names.

Nothing about behaviour should change. Slot 3, priceView, is still not passed to the parent, and the class still binds no data. What remains to check is whether any callers outside these files still pass or construct c1.f_2. If they do, they need the same type change. A test should inflate the layout through the public constructor and confirm that the mapped views, apart from priceView, end up on the fields the parent receives.